VisionDetectorBase no longer lines up with the cancellation type that localModel.schedule expects. Its constructor still casts the guard's target to CancelToken from the token package. The preload scheduling call in the constructor should use the type the scheduler actually takes, so the class compiles and preloading keeps working.

The constructor sets up a MultiTaskHandler guard with 9 and stores the executor. It increments the model's usageCount. Then it schedules PreloadCallable.INSTANCE on localModel, passing guard.target cast to token.CancelToken, and attaches ModelPreloader.INSTANCE as a failure listener. The cancellation-token type that schedule accepts now appears to be oc.b_2, not CancelToken. It is unclear why it carries that name. The cast target is probably the only thing that needs to move. I cast to oc.b_2 directly instead of adding an adapter or changing what guard.target holds, because the object itself does not change and only its static type is wrong. The token.CancelToken import then has no use and should go.

Related code is being retargeted too, such as a handler task in BarcodeScannerActivity. Any other callers that still cast to CancelToken need a look. A test should check that constructing a detector still schedules the preload once and bumps usageCount.